Selecting an audiobook part behaves correctly, but the code is hard to read. The mapper it uses has a name about "saving", yet it starts playback of the part from the beginning with the player shown. The chain also depends on an RxJava class from an internal package rather than the public API. Make the names match what the code does and use only public RxJava, with no change in behaviour.

Today, AudiobookPartSelectAction takes audiobookPartSingle and loads the parent audiobook through listenService.dataService.getAudiobook. It then flat-maps the result into AudiobookPartSaveMapper. That mapper saves nothing. It calls manager.startPlayback with position 0L and isShowingPlayer = true, so any saved progress for the part is ignored. After that, the chain runs TrackContentAction, wrapped in CompletableFromAction from io.reactivex.internal.operators.completable. That internal operator is not part of RxJava's public contract, and Completable.fromAction does the same job through the public API. The class KDoc also says the part is "mapped for saving", which is wrong.

My plan is to rename the mapper so it reads as "play this part". I also drop the redundant `as Audiobook` cast inside it, since apply already receives an Audiobook. The same kind of renaming is going through related classes, such as PlayFirstPartAction, which actually plays the next part, and ListenInfoLoader, which actually resets progress. All their call sites, including AudiobookPanel and the playback manager test, need updating. In this file, I point the import at the renamed class, switch to Completable.fromAction, and rewrite the KDoc. The untilDestroy binding and the order of the steps stay as they are. A test should confirm that selecting a part still starts it at position 0 with the player shown, and that TrackContentAction runs only after playback has started.